Tapping a practice action in the action list opens its detail screen through a `RouterHelper` wrapper rather than ARouter itself. Other screens in the civilization module are being moved onto ARouter directly. This list should navigate the same way, so routing stays consistent across the module.

Today `itemClick` in ActionPracticeFragment casts the tapped item to PraticeActionBean. It then calls `RouterHelper.getInstance().build("/civilization/actionDetailActivity")`, passes the bean's id under "action_id", and navigates. The detail screens' Autowired injectors read that "action_id" extra, and they now reach `ARouter` directly, so the fragment should call `ARouter.getInstance()` as well. I keep the route path, the extra key and the cast exactly as they are. Only the entry point and its import change. That way the detail activity still receives the same id, and it keeps its current actionId when the extra is missing. Sibling classes such as SubscribeListActivity and ActionShowHolder get the same treatment.

I could alias ARouter as RouterHelper, the way the Kotlin injectors do, but in plain Java code using the real name is clearer. Any remaining uses of `router.RouterHelper` elsewhere still need a look. A test should check that tapping an item navigates to "/civilization/actionDetailActivity" with that item's id as "action_id".